On the camera screen, tapping the preview should focus the camera on the tapped spot once. When that focus fails, as it does in the dark, the screen should stop there and not keep asking the camera to focus. Taking the picture afterwards must still work.

The activity's touch handling probably starts an autofocus run when the preview is tapped, and probably sets a focus area when the camera reports support for one. The worry is the failure path. If the callback reports failure and the code answers by starting another autoFocus, the camera gets a stream of focus requests in low light. That can also delay or block the shot that follows. I need to check how onTouchEvent and the AutoFocusCallback behave today and make a failed focus end the run. Capping the retries would still send extra requests, so I'd rather not do that.

For the test, the camera shadow has to report one focus area from getParameters. It must answer only the first autoFocus call, with a failure posted to the main looper, and count every call. The screen test then resets the counter and sends an ACTION_DOWN at the screen centre. After idling the main looper, it asserts exactly one focus attempt. It then carries on to the existing takePic click, which shows that capture still works after a failed focus.